The coroutine body that shows a meeting-spot photo in the plain and zoomable image views, and then reveals the zoom button, is written against short, unclear type names. This applies to its debug-metadata annotation, its continuation parameters and the scope cast in `h`, so its signatures are hard to read and check. It should spell out the standard Kotlin coroutine types for these, in line with the sibling coroutine bodies for the meeting-spot detail sheet, the map markers and the ad icons. Behaviour must stay exactly the same.

Today `SetDetailImageContinuation` extends `t9.i_2` and implements `x9.p_2`. Its constructor takes the fragment, the bitmap and a continuation typed as `r9.d`. `c` builds a fresh instance from the captured fragment and bitmap plus the completion. `h` casts its first argument to `fa.y_2` and its second to `r9.d`, passes them to `c`, and calls `l(p9.l_2.a)` on the result. The class is annotated with `t9.e_2`, and that annotation carries the class name, file name, empty label list and method name.

From how they are used, `r9.d` is the continuation, `fa.y_2` is the coroutine scope, and `t9.e_2` is the debug-metadata annotation. I am replacing those three with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`, written fully qualified. I am deliberately leaving `t9.i_2`, `x9.p_2` and `p9.l_2` as they are, so the scope stays to the three names whose meaning the call sites make clear. The annotation values stay the same.

The constructor still passes the continuation to `super`, so I still need to check that `t9.i_2`'s constructor and `x9.p_2`'s signatures accept `Continuation`. If either expects the old type exactly, the build breaks. The cast in `h` keeps its current behaviour, and `c` ignores `value`. The same rewrite goes into the sibling bodies `CylaToDetailContinuation`, `SetCylaToContinuation` and `AdsIconContinuation`, which are changing alongside this one.

A test should confirm that the class compiles. It should also pin down that `c` returns a new instance carrying the same fragment and bitmap, and that running `h` still puts the bitmap into both image views and makes the zoom button visible.